When the date fetch in the contractor photo upload screen throws an exception during its background work, the app tries to show the crash toast from the background thread. That can itself crash the app or show nothing. The error message should instead reliably appear to the user once the background work finishes.

Right now the background step of this AsyncTask catches IllegalStateException, RuntimeException and Exception. In each of those catch blocks it calls Toast.makeText with getActivity().getApplicationContext() directly. Toasts have to be shown from the main thread, so doing it from the background thread is the bug. The task already has a Result field, and onPostExecute runs on the main thread. So the fix is to record Message.App_Crash_Message in Result inside each catch block. Then onPostExecute, after dismissing progressDialogqqqqq, shows the toast when Result is non-null. I'll use getActivity() as the context, since we're on the UI thread there.

I could post a Runnable to the UI thread from inside the catch blocks, but deferring to onPostExecute is simpler and keeps the message with the existing result handling. The existing flow should still work after this. The jsonStr null check and the empty-WebDate fallback to the device date run as before.

I still need to check two things. First, whether Result is assigned anywhere else, which would trigger a spurious toast. Second, whether getActivity() can be null in onPostExecute if the fragment has detached. A test should force an exception in the background step and confirm that the toast appears without a crash and that the fallback date is used.